The voucher report line only exposes its transaction info for reading through ITransactionInfoLine. Code that handles report lines generically through that interface cannot attach or replace a line's transaction, so it has to know the concrete class. That assignment should work through the interface.

Right now InventoryTxVoucherReportLine keeps a public transaction field that Jackson binds directly. Through ITransactionInfoLine, the only access is getTransaction(). Generic code holding an ITransactionInfoLine can read that field but has no way to write it. The interface is probably gaining a setter, and every implementation has to supply one. I'll add an overriding setter that assigns the field. Writing to the public field from callers would also work, but it ties them to this concrete class, and that is exactly what going through the interface is meant to avoid. I'll update the class Javadoc so it says the transaction is both exposed and set through the interface.

The other report line, SaleOrderTxPendingReceiptReportLine, needs a matching setter too. Its setter is named setTransactionInfo, while mine will be setTransaction. Since both carry @Override, I still need to check that each name matches what ITransactionInfoLine actually declares. Jackson now has a setter for the transaction property alongside the public field. Both write the same field, so deserialization should probably be unchanged.

A test should call the setter through an ITransactionInfoLine reference and check that getTransaction returns the same object. A second test should deserialize JSON that contains a transaction and unknown properties, and confirm the line is still populated.